The crash-upload-attachment switch that arrives in the cloud-control strategy does not seem to reach the attachment manager. Turning it off remotely should stop attachment upload, and a strategy with no entries should put the default back.

When CcStrategy.onHandleStrategyReceived gets a map in which AOS_KEY_ENABLE_CRASH_UPLOAD_ATTACHMENT is "0", CrashAttachmentManager.isCloudControl() should then return false. The likely cause is that the strategy handler parses its keys without forwarding this one to the attachment manager, or forwards it to a copy the manager never reads. I still need to look at the handler. The cleanest fix is for the handler to set the manager's cloud-control flag on every strategy it receives. Having the manager re-read strategy state on its own would tie the two classes together in both directions.

The main edge case is a null strategy. It has to reset the flag to its default, which the test takes to be true. It must not keep the last value received. The test calls GameStart.launch() first, runs a "0" map, checks false, then runs null and checks true. That pins down both the switch-off and the reset.